In the treat-pay fragment, the bill-list load and the later payment request pick their threads through scheduler calls whose names are unclear. No reader can tell which thread does the network work and which delivers results. The threading should be stated with the standard RxJava names, because these chains drive the refresh spinner and the progress dialog.

Both chains are RxJava 2. One maps the bills from repository.getBills into view objects. The other checks the SOA result and throws ApiException on a failing code. Each then picks threads through an unclearly named .b(...) call with an argument from b.a.h, and an .a(...) call with an argument from b.a.a.b. That pair probably means an IO scheduler for subscription and the Android main thread for observation. The downstream callbacks touch swipeRefreshLayout and showDefaultProgressDialog, which must run on the main thread. I will write those two calls as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), keeping the same positions in each chain. I am not switching to the RxSchedulers.applySchedulers() helper. Explicit calls show the threading right where it is used. The other request sites that named schedulers directly are getting the same explicit form, on the io.reactivex types for RxJava 2 chains and the rx types for RxJava 1 chains.

The doOnSubscribe-style .c callbacks, the disposables registration and the mapping stay as they are. A test should check that getBills and the payment call run off the main thread and that results arrive on the main thread. It can override the schedulers through the plugin hooks.